The javadoc on the copy-with methods of ImmutableAnnotationMember (for key, value and type) says "An equals check used to prevent copying…", which is missing a verb. It should read as a proper sentence, so the generated API documentation is clear and grammatical.

Each of the three copy methods on ImmutableAnnotationMember, for the key, value and type attributes, carries the same javadoc. The first line says the method copies the immutable object with a new value for that attribute. The next line reads "An equals check used to prevent copying of the same value by returning {@code this}." It lacks "is", so it is a fragment. The text is identical in all three places, so the most likely cause is one template copied per attribute. I am fixing all three so they stay consistent.

Because this class looks generated, the same wording probably also comes from a generator template or appears in sibling immutable classes. That still needs a look, but for this file I only touch these three comments. Behaviour does not change at all: method signatures, the equals short-circuit, and the returned copies all stay the same. There is nothing for a test to check. At most I would confirm that javadoc still builds cleanly.